The preference fragment carries stray calls that convert an argument to a string and throw the result away. They do nothing, and they make readers wonder whether they matter. The class should carry only code that has an effect. Its current behaviour must stay exactly the same.

In CustomPreferenceFragment, three methods open with a bare String.valueOf on their argument, and the result is discarded. These are enablePreferenceManagement, onCreateAdapter and the empty onCreatePreferences. String.valueOf on an object handles null and has no side effects that the fragment depends on, so dropping these calls cannot change behaviour. Setting managementEnabled on an existing customPreferenceGroupAdapter stays as it is, and so does caching the new adapter in onCreateAdapter. onCreatePreferences ends up as an empty override, which is still needed because the base class requires it.

I'm doing the same sweep in the adapter and the help click listener. The adapter and the category class also get version constants, and the category class gets named styleable indices, so the related files read consistently. No unit test is needed to pin down a no-op. A sanity check should still confirm two things: toggling enablePreferenceManagement before and after adapter creation still reaches the adapter's flag, and onCreateAdapter still returns an adapter with the current flag applied.